The callback interface that the TPD basket screens implement is named ResultCallback2. The name says nothing about its role, and it looks like a leftover numbered duplicate. Give it a name that describes what it does, so readers of the basket activities can tell what they are implementing.

Right now KoszykTPDPozListaActivityPozycje and KoszykiTPDListaActivityDokumenty both implement ResultCallback2. That interface declares deliver(DatedRangeItem, SendResult) and a default onCartUpdated(). Its doc comment talks about an item and the result of an operation on it. The name with a numeric suffix hides that it serves the basket save flow. Other classes have the same problem: ResponseParser, ResponseParser2 and ProductLabelDialog in ApiTask are being given descriptive names in the same pass. I want this one named consistently with them, so it becomes BasketSaveCallback.

This is a pure rename. The interface moves to a file with the new name and keeps its methods unchanged. Each implementor needs only the import and the implements clause updated. I still need to search for any other references: casts, fields typed as the callback, or places that pass an activity as the callback. The build should fail on any I miss, but I should look before relying on that.

No behaviour changes, so a compile and the existing tests should be enough. No new test is needed.